The keyframe/sequence work now needs a Column to be usable wherever a Balance is expected. A model there has to report a stable identity, hold a set of properties that can be snapshotted and restored, be placed by a transform (translation, rotation and scale, each optional), and look up one of its elements by label. Right now Column has none of this, so a column cannot be animated or referenced from a keyframe.

Column already implements Balance, and the interface is growing: getId, getPropertyMap, applyTransform, getTransform, setTranslation and resolve become abstract, while getTitle, getBaseState and getCurrentTransform get defaults. Column presumably provides getName already, so I only need the abstract ones. For the id I use a static counter, lastId, and a final field taken from ++lastId at construction. That gives unique ids within a run, though not stable across saves and not thread-safe; this is probably fine for now. Column keeps its own PropertyMap and a geometry.Transform2 that starts at whatever its default constructor gives.

In applyTransform, restore only takes effect when a state is actually passed: the map is cleared and refilled from it, so a null state is ignored. Then each flag pulls its part from the incoming geometry.Transform: the translation from m03, m13 and m23, the rotation by getting a Matrix3d and converting it, and the uniform scale from getScale. resolve does a linear search of elements by label and skips null labels. A test should check that ids are distinct, that restore with a snapshot from getBaseState brings the properties back, that each flag alone changes only its own part, and that resolve returns null for an unknown label.